Loading CloudHandler starts a memory-trace Timer and an SPContainerHandler thread, and both are non-daemon threads. Nothing stops them, so they keep the host application's JVM running after its own work is finished. Both background threads should still start and run, but they should no longer prevent the JVM from shutting down.

The static block of CloudHandler schedules the memory trace with new Timer(), which runs at once and then every two minutes. It also starts new Thread(new SPContainerHandler()). Both are user threads, and nothing cancels or ends them, so any host JVM that loads the class cannot exit normally. I could add a shutdown or cancel path, but a caller would have to remember to use it. It is simpler to create the Timer as a daemon and to call setDaemon(true) on the container-handler thread before it is started. Both keep running while the JVM is up and no longer hold it open. The example program still ends with System.exit, probably because the providers' worker threads can outlive close.

The current FileCloudTest looks for the memory timer by finding a TimerThread that is not a daemon. That check will fail once the timer is a daemon. I'll rewrite it so that every thread with an SPContainerHandler or TimerThread frame must be a daemon, and report the thread name on failure. The test still has to find the SPContainerHandler thread, but its timer flag is set by that thread's frame too, so it confirms only that thread runs after cleanupJVMEnvironment returns SUCCESS.